PromptState is used as a general holder whose two slots carry different objects in different places. Its constructor parameter types and the cast in formatLabel do not match what the recorder and camera picker store and read back. This probably causes compile errors or ClassCastExceptions. The declared types should match real usage.

PromptState has two slots, primary and secondary. The three-argument constructor takes a SceneRenderer, a RenderLayer[] and a RenderConfig. It puts the renderer into secondary and the layers into primary, and ignores the config. RecorderTask is being changed to cast recorder.listener to PromptState. It then reads primary as FilteredRecorder[] to get the owner, and secondary as a CameraController to get cameraHandler. So the constructor should take a CameraController, a FilteredRecorder[] and an untyped third argument, which stays unused. In formatLabel, primary is already treated as a CameraModel. Casting secondary to OptionPanel probably does not match what that code path stores. It should be CameraPickerScene.

I am keeping the class as a loose pair rather than splitting it into typed holders, because other callers still rely on it. I still need to check every caller of the three-argument constructor for the new types. A test should pin down that a PromptState built from a CameraController and a FilteredRecorder[] gives RecorderTask the owner at index 0 and the controller's handler. It should also check that a null owner or handler still leads to the file being discarded.